MainActivity's fields are misnamed. The navigation controller is called cloudSync, the loaded native ad is adLoader, and the ad loader is adSlot. Callers and comments describe them wrongly, such as TrackFragment's back button being documented as cancelling a cloud sync. Rename them so the code reads truthfully.

The adapters and fragments make their screen transitions through activity.cloudSync with navigate, popBackStack and navigateUp. That field is plainly a NavController, yet its name suggests a sync job. The misname has already led TrackFragment's Javadoc to say the left button "cancels the host activity's cloud sync", when it really pops back to the folders. The ad fields are shuffled the same way. adSlot is what loadAd is called on, and adLoader is the loaded ad that TrackDetailFragment checks before bindNativeAdView. I rename them to navController, adLoader and nativeAd. This is a pure rename with no behaviour change, so it beats adding comments to explain the confusing names.

Order matters, because adLoader is reused with a new meaning. I have to move the old adLoader to nativeAd first, and only then move adSlot to adLoader, so that no reference silently takes the wrong object. Every caller has to follow: DirListAdapter, TrackListAdapter, TrackDetailFragment, TrackFragment, and the comments naming these fields. The tests need the same rename: this folders test, LaunchTest, MapNotesTest, TrackFollowTest and GuideSettingsAdsTest, whose assertNotNull now checks nativeAd. Passing those unchanged is the check that nothing else shifted.